The meal reminder service crashes when fewer than three planned meals are stored, for example when a user has planned just one recipe. That user then never gets a reminder. The service should handle any number of stored meals and still set the reminder.

In both places where the service reads the stored meal string, it splits it on "<END>". Before the loop it logs splitString[1] and splitString[2] unconditionally. Java's split drops trailing empty strings, so a single record such as "2030-05-17,14:5,103<END>" yields an array of length one. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the alarm for NotificationPublisher is never set. The loop right after those two calls already logs every element with the same tag minus its trailing space, so they add nothing.

I could guard each call with a length check, but that only keeps redundant debug output alive. Deleting both calls in both branches is simpler and leaves the loop's own logging as it is. The rest of the loop should still be checked for other fixed indexing. Home_fragment also needs to start the service so the daily alarm gets scheduled. A test should store one record, run the service, and assert that a reminder alarm exists with the expected date and time. It should also cover the case with nothing stored.